The three-argument renderer constructors, which pass the context, attribute set and an int to TypeManager.Activate, box the int by hand with Integer.valueOf. Java's autoboxing already handles this. The explicit call is noise, so the argument arrays should read plainly. Behaviour must stay the same.

Today the constructor of ExtendedCustomTimePickerRenderer checks that getClass() is exactly this renderer. If so, it calls TypeManager.Activate with the type name, the signature string ending in System.Int32, and an Object array of context, attributeSet and Integer.valueOf(i). Because the array's element type is Object, writing i directly makes the compiler autobox it, and that autoboxing goes through Integer.valueOf. The runtime value and type are therefore identical: a java.lang.Integer in the third slot. The change is purely about readability.

I do not touch the signature string or the getClass() guard. The same constructor pattern appears in ExtendedSearchBarRenderer, ExtendedDatePickerRenderer and ExtendedRadCalendarRenderer, so they get the same edit. The calendar renderer's comment names Integer.valueOf explicitly, so it needs rewording to just say the int is boxed. A test could construct the renderer through this constructor and check that the third activation argument is an Integer equal to i. The test should also confirm that a subclass skips the activation.